The shared base class for the profile pages no longer compiles against the current modules. It still calls a debug check, an i18n store, an analytics helper package and a preference API that have since been renamed or reshaped. Because both the 2D and 3D profile fragments extend this base, the whole profile screen is blocked. Bring the base class onto the current APIs with no change in behaviour. The drawer entries, QA-versus-production URLs, the decoration red dot and its persisted flag, the i18n-driven visibility rules and the view cache should all behave as they do today.

CenterBaseFragment wires up the drawer for the profile pages. It picks QA or production URLs for the creator centre, the guardian page and the anchor authorisation page by calling t1(). It hides the decoration red dot and persists that choice to MMKV or to PreferenceManager, depending on FeatureFlags.mmkvEnabled. It shows or hides the author, guard, anchor-authorise and interest-tag entries based on I18nRepository.i18nData. It also keeps a cachedViews map with a clearViewCache() helper. Every one of those external names is now stale. The debug switch is the DEBUG value in common.ktx, i18n data lives on I18nManager, and SensorsDataAutoTrackHelper has moved into the autotrack.aop package.

The fix is a straight swap of each reference, with the logic around it untouched. I am replacing t1() with DEBUG in all three URL branches, so debug builds still hit the qatest host and release builds the production one. I18nManager.i18nData keeps the same nullable shape, and I am keeping the `?.let { it.x == "on" } ?: true` form exactly. That means no loaded data still shows the entries and interest tags, and only a loaded value other than "on" hides them. I considered tidying that expression, but the comments spell out this default, so I am leaving it as is.

The preference write needs more care. The old code called putBoolean directly on PreferenceManager.getInstance().store(). The current store probably hands back a SharedPreferences-style object, so I am writing edit().putBoolean(...).apply(). apply() is asynchronous, which is fine here. The view is set to GONE right away and viewModel._hasRedDot.postValue(false) queues the in-memory update, so nothing reads the persisted flag within the same frame. The MMKV branch keeps its direct putBoolean. Both branches still use the same key, center_decoration_red_dot_need_show, so switching the flag does not orphan a value.

Two changes are there to fit the current class hierarchy. BaseFragment now seems to declare clearViewCache itself, so the local version has to become an override. Otherwise the build fails on an accidental hide. The body still just clears cachedViews. I am also adding decorationViewModel as a read-only alias of viewModel. It is probably for subclasses or other callers that expect that name. Making it a getter rather than a second field keeps a single CenterViewModel instance, so the red-dot state cannot split in two. The fully qualified com.briretix.android.gravity.R.id.decorationRedDot lookups become plain R.id. I still need to check that the R this file resolves actually contains decorationRedDot, since the sibling fragments import com.jalvirio.aichat.R.

Other code has to move in step. Center3DFragment drops its own stale helpers, E0() giving way to formatCount and the old dialog and store imports being replaced. Center2DFragment and the coin sheet are new, and Center2DFragment builds on this base. I will grep for any remaining t1(), I18nRepository or old Sensors package imports in the profile module, and for any other callers of clearViewCache whose signature must match the base.

For tests, the important thing is to pin down behaviour that must not drift. Clicking rlDecoration should hide the dot, post false to _hasRedDot and persist false under the same key in whichever store FeatureFlags.mmkvEnabled selects. With i18nData null, the three drawer entries and the interest tags should stay visible. With settingShow or interestTagShow set to something other than "on", they should be hidden. Debug and release builds should open the qatest URLs and the production URLs respectively. Calling clearViewCache through a BaseFragment reference should empty cachedViews.